The XmlBeans-style accessor classes for the plugin descriptor types, among them TArchiveImpl for the archive `type` and `scope` attributes, are cluttered with boilerplate. Nearly every getter and setter declares a local as null, assigns it on the next line, and in some cases returns it at once. Setters sometimes end in a bare `return`, and one getter null-checks a value only to return it either way. This noise makes the classes harder to read and review. I'd like them tidied so each accessor reads directly. Behaviour must stay exactly the same, including null results for absent attributes and IndexOutOfBoundsException for missing indices.

In TArchiveImpl each accessor for the `type` and `scope` attributes takes the monitor lock, calls check_orphaned(), and then looks the attribute up through get_store().find_attribute_user with TYPE_QNAME or SCOPE_QNAME. The lookup result is stored in a local (a SimpleValue or an XmlString) that is first declared as null and then assigned on the next line. The xget-style methods return that local straight away. The getters null-check it and return null when the attribute is absent. The setters add the attribute with add_attribute_user when it is missing. The early null initialisation is dead: the value is overwritten before anyone reads it.

There is no functional bug here. The need is readability, and the same pattern runs through the sibling classes I am touching: TPluginImpl, TDependImpl and TPluginsImpl. So I fold each declaration and its first assignment into one initialised declaration. Where the local exists only to be returned, I return the cast expression directly. In TArchiveImpl that applies to the two xget-style methods for type and scope. The other methods keep their local, because they need it for the null check or for reassignment after add_attribute_user. In the siblings I also drop the trailing bare `return;` at the end of void setters' else branches. I also collapse TPluginsImpl's archives getter, which null-checks the found element only to return null or the element. Both paths return the same value, so a direct return is equivalent.

I considered going further, for example sharing a helper for the find-or-add pattern between the setters. I decided against it. These classes follow a generated-accessor shape, and keeping each method self-contained keeps them easy to compare with their interfaces and with one another. A purely local rewrite also guarantees that locking, orphan checks and the order of store calls stay exactly as they are. The comment about an absent attribute yielding null rather than an empty string stays, and so do the comments in TPluginsImpl.

On edge cases, every cast still happens on the same expression, so a ClassCastException from an unexpected store type would surface at the same point. Null results still flow through unchanged: an absent attribute is returned as null by the xget methods, and the getters still short-circuit to null. Index-based lookups in the siblings still throw IndexOutOfBoundsException when find_element_user returns null. The setters still call add_attribute_user only when nothing was found. Further files in the same package probably share the pattern and get the same treatment, so I should check that each one compiles and that no method lost a needed return.

Tests should pin down that behaviour is unchanged. For TArchiveImpl, reading type or scope on a fresh element gives null from both the getter and the xget form. Setting a value creates the attribute, and setting it again updates the existing attribute. The XmlString setters behave the same way. For the indexed accessors, a test should assert IndexOutOfBoundsException for an out-of-range get or set. It should also check that the insert and add methods return the newly created element, and that getArchives returns null when no archives element exists.